The ObjectBox metadata class for BambuUserDetailBean, along with its sibling entity metadata classes, refers to its base types through short, unclear names: h.a.c, h.a.h_2, h.a.k.a and h.a.k.b. Nobody reading the file can tell what these types are, and the model layer cannot be checked against the ObjectBox library's real API. The class should use the library's own public types, so it reads as ObjectBox entity metadata and matches every other entity in the model. Every property's index, id, type and name must stay exactly as it is so stored data keeps lining up.

Today BambuUserDetailBean_ implements c<BambuUserDetailBean>. Its thirteen properties are h_2 instances, and its cursor factory is typed as a. Its nested id getter implements b. The method names still show what these types are for: getAllProperties, getIdProperty, getIdGetter and getCursorFactory. So do the property constructor arguments: the entity instance, an index, a property id, a Java type, a name, and for id an extra true flag and a database name. This is the ObjectBox entity-info contract. The types behind it are EntityInfo, Property, CursorFactory and IdGetter. They have just been referenced under names that carry no meaning.

The fix is a type-level rename inside the file. I import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and use them in every place the short names appear. That covers the implements clause, each property field, the __ALL_PROPERTIES array and its element type, __ID_PROPERTY, __CURSOR_FACTORY, the id getter class and the overridden return types. One alternative the code suggests is to keep the short names and add aliases under h.a that extend the library types. I don't want that. It would keep the unreadable names alive and add a layer that has to be maintained. Pointing straight at the library is simpler and makes mismatches show up at compile time.

The main thing to protect is the numbers. The comments in the class warn that the third argument does not follow declaration order. online has 10 and followed has 8, and countryIcon and region are out of step too. So I change only the type names and leave every argument as it is. __ALL_PROPERTIES must keep its order, 0 through 12, with id first. __ID_PROPERTY must still be id, built with the true flag and the "id" name.

The id getter reads the public id field, which stays at 0 until a put writes it. I don't touch that behaviour. getIdProperty carries no @Override, and I leave it that way. The raw new Property[] creation will probably raise an unchecked warning. The new BambuRemoteUserInfo_ puts @SuppressWarnings on the array, and this class could do the same, but that is cosmetic. BambuUserDetailBeanCursor.Factory has to actually implement CursorFactory<BambuUserDetailBean>, or the field assignment will not compile. The cursor class probably needs the same rename, and I still need to check it.

The same rename applies to BambuUserInfo_ and BambuCountryInfoVoJson_. BambuRemoteUserInfo_ arrives written directly against the library types. In BambuCountryInfoVoJson_, content is declared before id while the array still lists id first, so only the types change there as well. I also need to look for any other code in the project that still imports the h.a types, such as queries that take these properties, box setup, or the model builder. Leftover references would break the build or mix two sets of types.

A test should pin the metadata. It should check that the entity id is 2 and that the database and entity names are "BambuUserDetailBean". For each property it should check that the index and the property id match their current values, especially online 10, followed 8, region 13 and countryIcon 12. It should check that getAllProperties returns the same array, in order, starting with id, and that getIdProperty is id. It should also check that getIdGetter returns the id field's value, including 0 for an object that has not been put, and that getCursorFactory returns a CursorFactory for the entity.